The BSP/ESB integration does not hold together. The fallback factory is typed to a client interface that is not the one the BSP Feign client actually uses. We need a working path to send an ESB request to the BSP peer, parse the reply (also into a typed response), and get a failure response instead of an exception when the peer is down.

Right now FoxServiceFallback implements FallbackFactory<IBspFeignClient> and builds an anonymous IBspFeignClient whose call logs the throwable and returns a failure BspResp. But the Feign interface that posts to /api/bsp/fox is IBspFeign, and its @FeignClient names BspServiceFallback as the fallbackFactory. So this factory is not attached to that client, and its type does not match it. Feign expects a fallback factory to produce the client's own interface, so the factory has to be typed to IBspFeign, and the annotation and its Javadoc have to point at FoxServiceFallback. I am aligning the fallback with the existing interface rather than keeping IBspFeignClient as a second contract, so that callers have one interface to inject.

Whatever still references IBspFeignClient or BspServiceFallback needs a look. A new BspFeignServer wraps IBspFeign and also converts the reply into a caller-supplied type. A test should send a request to a local HTTP stub, confirm the body arrived, and confirm both BspResp and the typed result parse. Ideally it also covers the fallback's failure response.